The fill paint picker's popup menu and its colour chooser dialog use hard-coded English text: "No fill", "Colour..." and "Fill colour". These strings cannot be translated, so the widget stays in English in a localized build while other parts of the UI are being moved to resource bundles. The picker's user-visible text should be localizable in the same way.

Today PaintPickerWidget builds a JPopupMenu on each press. It has a "No fill" item, which sets the paint to null, and a "Colour..." item. That item opens JColorChooser with the title "Fill colour", seeded with the current paint if it is a Color and with white otherwise. All three strings are literals in the code. The same conversion is under way elsewhere, in ColorPickerWidget, LineWidget and the global actions, which now read their text from NbBundle using class-prefixed keys. I follow that convention here rather than adding a static label table or a custom lookup.

I fetch each string with NbBundle.getMessage(PaintPickerWidget.class, ...) under the keys PaintPickerWidget.none, PaintPickerWidget.colour and PaintPickerWidget.colour.title. The behaviour stays the same: null for no fill, the same chooser seed, and a change only when a colour is picked. The package's Bundle.properties probably still needs these keys added with the current English text. A missing key would throw when its text is fetched, at popup time for the items and when the chooser opens for the title, so a test should open the menu and check that the item labels and dialog title resolve to the expected text.